The binding classes, StateListBinding2 among them, implement an opaque interface named r2.a_2 and look up child views through r2.b_2.a. Their purpose is unclear, and they fit poorly with the rest of the codebase. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read clearly and interoperate with normal ViewBinding code.

StateListBinding2 implements r2.a_2, and its bind logic calls r2.b_2.a(rootView, id) to locate the RecyclerView. It breaks out of the missingId block when the result is null. From how they are used, these names probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root-view contract and a nullable child-by-id search. The cryptic names hide that. Anything expecting a real ViewBinding cannot accept these classes as they are. I will switch the implemented interface and the lookup call to the AndroidX types with fully qualified names, which keeps the existing import block untouched.

The control flow stays as it is. The missingId break still leaves id set to the view that failed, and stateRoot still equals the root StateView. The same substitution is needed across the other binding classes: CoordinatorListBinding2, ToolbarListBinding, CoordinatorFormBinding2 and RecyclerBinding4. RecyclerBinding4 imports the names instead of qualifying them. I still need to check whether anything else depends on r2.a_2 or r2.b_2 before those names can go. A test should bind a layout that has the list id and one that lacks it, and confirm that the failure reports the missing id.